When a signed-in user changes a self-stock's groups, the groups picked in the dialog can get lost, because the caller may start listening only after the user has already tapped confirm. The change then does not finish reliably, and users do not reliably see "修改成功". Deleting should likewise show "删除成功". Both flows should always finish with this feedback, and tests should check it.

In SelfStockServiceImpl, the group-change dialog reports the user's choice through a PublishSubject named chosen. A PublishSubject only delivers to observers that are already subscribed when it emits. The caller subscribes on an io thread, so its subscription can arrive after the tap on confirm, and then the chosen groups never reach it. I am switching to an AsyncSubject, which keeps the last value and replays it to a late subscriber once the subject completes. A BehaviorSubject or ReplaySubject would also hold the value, but the dialog produces one answer and then ends, and AsyncSubject matches that. I still need to check that the confirm listener calls onComplete after onNext. Without that, an AsyncSubject emits nothing at all. I also need to see what happens when the dialog is dismissed without a choice.

In SelfStockScreensTest, the existing checks cover the list contents and the DELETE and POST requests. They do not check that the user is told the action worked. I will extend the delete wait so it needs both the remaining list and a latest toast of "删除成功". After the group change's requests, I will wait until ShadowToast reports "修改成功". That ties the test to the end of each flow, not only to the network calls.